The composable lambda classes on the "More" screen are hard to read. The three-argument callback in MoreListContent takes parameters called obj, obj2 and obj3, and each of its three branches unpacks the changed bits into values called intValue, intValue2 and intValue3. A reader cannot tell which argument is the scope, which is the composer, and which holds the recomposition flags. I want the parameters and locals to say what they hold, in line with the related callback classes on the same screen. Behaviour must not change at all: the same casts, the same skip checks and the same drawing.

Today, MoreListContent.d casts obj to a scope type, obj2 to the composer q_2 and obj3 to a Number whose int value carries the changed bits. It then switches on this.kind. Case 0 draws the icon row of a MoreItem. Case 1 builds the positive button text from a PermissionData picked out of a list by this.value. The default branch builds the "Total: … apps | … times" summary. Every branch tests (x & 17) != 16 || !composer.getSkipping() on its local int before it draws. The names obj, obj2, obj3 and intValue/intValue2/intValue3 hide the roles of these values, and that is the whole problem.

I'll name the parameters after their roles: scopeArg, composerArg and changedArg. The per-branch ints become flags, flags2 and flags3. The branches already name their other locals composer, composer2 and composer3, and they sit in one switch, so numbered suffixes keep that pattern and avoid any clash. I could hoist the casts above the switch, as MoreItemText does. That doesn't fit here, because the branches cast the scope to different types: S_2 in two of them and u.c_2 in the default. So the unpacking stays inside each case.

Edge cases come down to not disturbing anything. The mask 17 and the compare against 16 have to stay exactly as they are, and so does the composer.getSkipping() call. The comments about colour selection and the R/p(false) pairing must stay with their code. The fall-through from each case into its break is unchanged. Because this is a local rename, no callers change, since d's signature keeps the same types.

Alongside this I'm applying the same naming to MoreItemText.d. ScaffoldContent's fields are named after the MoreList arguments it captures, and the coroutine classes get viewModel in place of this$0. There I also use Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal 268435456. For testing, this needs no new behaviour tests. The existing compose screens should render identically. A quick check that skipping still happens when the flags are 16 and the composer is skipping would pin the one condition I'm touching.